ChannelsAdapter still imports Channel and its logo URL helper from the placeholder `unnamed` package. Other screens are moving to the real model packages. This adapter should use those same types, so it keeps compiling and building channel logo URLs the same way.

Right now ChannelsAdapter binds each channel row by loading a logo through imageLoader. The URL comes from ChannelUrls.buildChannelLogoUrl(channel.getId(), logoSize), and the load is tagged with the transitionName. The Channel type and ChannelUrls both come from `unnamed`. The project is moving these into `it.ixnenex.sgtv.model.v2.Channel` and `it.ixnenex.sgtv.model.ImageUrlBuilder`. The bouquet grid activity and the program adapters are switching at the same time, so this adapter has to follow or it will mismatch the Channel type it receives.

The fix only touches imports and the static call. The method name and its arguments stay the same, and the tag and `into(holder.ivLogo)` calls are unaffected. ChannelItem and ImageLoader remain in `unnamed` for now. I should check that ChannelItem's getter now returns the v2 Channel. I also need to confirm that ImageUrlBuilder.buildChannelLogoUrl accepts the same id and size types. A test should pin down that a given id and size still produce the same logo URL as before.